Voice messages in the chat need a shared voice player that every message can reach. Today the message content has no composition-scoped local to read it from, so the voice message and its playback-speed control cannot use one common player. Provide that local, with no default value.

ChatComposables already exposes the chat context local twice, as LOCAL_CHAT_CONTEXT and under the letter name a, and MessageContent reads ChatContext through ChatComposables.a. MessageContent.VoiceMessage is to read a shared PlayerState2 as ChatComposables.b, so b has to exist. The speed chip's click action, md2 with kind 9, works on that one player: it steps the speed 1, 1.5, 2, then back to 1. It applies the new speed to the MediaPlayer only while that player is playing, and it updates voiceState while keeping the playing flag and the position. Because the player is shared, playing one message and changing its speed affects the same state every bubble sees.

I declare b the same way as the other locals: a CodecPair built on a DependencyFactory with kind 27, which has no written default. That matches the existing pattern, so the messenger screen has to provide the player before any voice message is composed. Probably a missing provider fails at read time, which is worth checking. A test should pin the speed cycle and confirm that a paused player is not started.